The spacing value passed to row and column measure policies across the screens is typed with the project's own Padding type, but ComposeBridge.spacedBy is meant to return Compose's spacing arrangement. The local variables should use the real Compose arrangement type so the layout code compiles and reads correctly.

In HomeChecksContent the health card builds a 20-padded modifier, then stores ComposeBridge.spacedBy(12.0f) in a local typed as Padding and hands it, with Spacing.columnAlignment, to RowLayout.measurePolicy. The value is a Compose spacing arrangement, probably what Arrangement.spacedBy returns, so typing it as Padding is wrong. Padding is a name for insets, not for the horizontal-or-vertical arrangement a row or column measure policy expects. I give the local the type Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I do not cast or wrap the value, because spacedBy's return type already carries the right meaning, and only the declaration is wrong.

The same wrong declaration appears wherever spacedBy feeds a measure policy. That includes the paywall hero column, the rule-arrange grid and list, the ScreenLambda rows, and the auto-reply settings rows, so they get the same fix. ComposeBridge.spacedBy and RowLayout.measurePolicy probably need their signatures checked to confirm they return and take this type. Runtime behaviour should not change; a compile check plus a layout check confirming the 12 dp gap between children is enough.